The difficulty switch and the two save-presence markers in ResourceLoader have names that say nothing about what they mean. The field that turns on hard mode is called longFlag, and the ones recording whether a normal or a hard save exists are called debugFlag and doFlag. Enemy, Creature, Game and the emulator-driven tests all read these by name, so anyone tuning damage or debugging saves has to work out the meaning again each time. I want names that state plainly what each one means. No gameplay or save behaviour should change.

In Enemy, every branch that adds hard-mode difficulty tests ResourceLoader.longFlag. For slot 14's melee it adds column 3 of meleeParams, and for the lunge it adds column 4 of lungeParams. The frame-2 strike picks 40 or 20. Slots 11 to 13 add hardDamageBonus to stageStats. In animate, hpBonus becomes hardHpBonus instead of 0. The surrounding code already uses "hard" (hardDamageBonus, hardHpBonus), and the Javadoc and inline comments repeat "longFlag" everywhere they describe the harder numbers. Elsewhere, Game passes the flag to writeSaveSlot and uses it in readVersion and readSaveValue to choose the slot at offset 4 over offset 0. NewGameTest expects it to be set after newGame(true). So it is the hard-mode switch, and its name hides that.

The save markers have the same problem. unlockFromSave sets debugFlag when byte 0 of the buffer is positive and doFlag when byte 4 is positive. Those bytes are the normal and the hard slot, so the fields really mean that a normal save exists and that a hard save exists. GameCanvas stores the result of loadSetting back into debugFlag, which makes the "debug" name actively misleading.

I will rename the fields themselves rather than add accessor methods over the old names. The flag is read directly in many places as a public static. The test harness also reaches it by reflection through dotted paths such as the one in Emu.value's doc and in emu.set/emu.flag calls, and a getter would not help those. A plain field rename keeps every access site the same shape. It also leaves the tests free to set the value directly, as EndTest and SaveRecordTest do.

The compiler catches the Java references but not the string paths. I have to update every "ResourceLoader.longFlag", "ResourceLoader.doFlag" and related string in the tests and in Emu's documentation, because a stale path would only fail at run time inside the reflective lookup. The comments in Enemy that mention the flag need the same treatment: the meleeParams and lungeParams Javadoc, the note about slot 11 dealing 35 or 55, the 60/80 dash note, and the hpBonus note about 400 + 100 = 500. Otherwise the comments would name a field that no longer exists. Creature's fields longOffsetX, longOffsetY and longAttackBonus stay as they are for now; only their reads of the flag change. While doing this cleanup I also want to rename a few GameCanvas methods whose names don't match what they do, such as updateState, which handles audio, and drawGame, which draws the title.

Behaviour must not move at all. Every hard-mode value stays the same, the ternary in animate still runs before initStage, and the save layout and the offsets chosen in readVersion are untouched. Only the identifier changes, so the work is a careful search over both code and strings, plus a check that no remaining reference still uses the old names.

For tests, the existing ones should keep passing with the new paths. NewGameTest should check that starting a hard game sets the renamed hard-mode flag. SaveRecordTest should check that a save with a hard slot sets the hard-save marker and that readVersion reads mode 3 from that slot. EndTest should set the flag and confirm slot 14 still deals its hard-mode damage. Together they prove the reflective paths resolve and that the numbers are unchanged.